Many methods in the datasync task manager store a result in a local variable only to return it on the next line. The same happens in the task management and task execution facade beans, which just pass calls through to the manager. This adds noise, makes these simple delegating methods look more involved than they are, and trips style checkers that flag such variables. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same: the same DAO queries, the same return values, and the same retry counting and warning checks.

Right now a whole group of methods in DatasyncTaskManager follow the same shape: call a DAO or an entity getter, put the result in a local (sometimes final) variable, and return that variable. This covers createNewTask, the tail of the method that throws TaskException with "No task found with ID", findAllOpenTasks, getAllResources, getAllResourcesByType, getAllResourceInformationPeriod, findAllResourcesByMetaValue, getResources, findAllTasksPeriodWithMeta and findAllOpenTasksWithResources. The retry bookkeeping also does it: it computes currentRetry as getCurrentRetry() + 1 into a local, then passes that local to setCurrentRetry. None of these locals is read again, logged, or checked for null.

Because the variables are single-use and the expressions have no extra side effects, I can return each expression directly without changing meaning. In createNewTask, persistTask still runs first and getTaskStatus is called on what it returns. In the task lookup, processTaskCounters still runs inside its branch before getTaskValue is read, since only the final return line changes. In the retry code, setCurrentRetry(getCurrentRetry() + 1) reads the old value before writing it, as before. setLastRetryTime and checkWarnConditions then run in the same order, and the comment about maxRetry and the warning never stopping a transfer still holds.

I am keeping this purely mechanical. Some of these methods invite other work. getAllResourcesByType takes a resourceType but calls findAllResources, and getResources does the same query as getAllResources. Merging or fixing those would change behaviour or public signatures, and facades or remote callers may depend on them. The unused resourceType parameter probably deserves its own change after a look at what callers expect. I don't want it mixed into a refactor that is meant to be behaviour-neutral. For the same reason I am leaving persistTask and the DAO calls alone and not adding null handling.

The pattern repeats in the facades, so I will apply the same cleanup there. In TaskManagementFacadeBean that means createNewTask, createBatchTask, attachResourceToTask, changeTaskStatus, the status lookup that returns task.getTaskStatus() inside its try block, and the resource lookup that returns resource.getResourceValue() when the resource is non-null. In TaskExecutionFacadeBean it means downloadTaskInstructions and changeTaskStatus. Each keeps its annotations, throws clauses and existing comments. In the facade status lookup, the early null return and the TaskException catch that logs "No task: " and returns null stay as they are. Only the line that builds the returned value is touched.

There are a few edge cases to watch. A few locals were declared final, and dropping them changes nothing at runtime. Returning directly from inside the try block in the facade lookup keeps the same exception flow, because the getter call is still inside the try. A null from any DAO still passes straight through to the caller as before.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I would add a few cases. One should confirm that createNewTask returns the status of the persisted task. One should confirm that each upload or download raises currentRetry by exactly one and updates lastRetryTime, including the case that reaches the warning threshold without stopping the transfer. A last one should confirm that an unknown task ID still raises TaskException while the facade lookup still turns it into null.